The interstitial ad controller's load-validation code is hard to read. It treats the ad list as a raw, untyped list, which needs a warning suppression, and it casts every element back to AdInfo by hand. The timeout scheduling also carries a cast that may not be needed. I want this tidied so the types are clear to the reader and the compiler, with no change in which ads are kept or how timeouts are scheduled.

Today the validation pass casts holder.items to a raw ArrayList under @SuppressWarnings("rawtypes"). It walks the list as Object and casts each item to AdInfo. Each ad's loadState is set to 1 or 0 from listener.isValidAdInfo, and the 1s are added into validCount. A second loop removes entries with loadState <= 0, and advances the index only when an ad is kept, because remove() shifts the later items down. I want to declare localAds as ArrayList<AdInfo> and iterate AdInfo directly, which drops the suppression and both casts. The logic and the remove-in-place loop stay as they are. This only compiles if holder.items is already declared with AdInfo as its element type, so I need to check that declaration first. Changing it would spread into other code.

The same goes for delayS * (long) 1000. The cast is only redundant if delayS is already a long. If it is an int, the multiply would move to int arithmetic and could overflow for very large values before startTimeout clamps to 20–120 s. So I have to confirm its type before I drop the cast. A test should show that invalid ads are pruned and valid ones kept in order, and that a positive delay such as 45 reaches startTimeout as 45000.